The article version conflict bottom sheet no longer builds. Its layouts now use different view ids for the two version cards, their author and client labels, and the two preview panes with their title and description. The time formatter also lives in a different package now. The activity still refers to the old binding fields and the old import, so the module fails to compile. The sheet must build again and keep its behaviour: it compares the local draft with the conflicting version, fills in author, client and time, and shows the right preview.

Right now ArticleVersionConflictActivity fills two version cards and two preview panes through its view binding. It sets the local card's author to the passed author, falling back to remoteAuthor, and its client to the local-client string. It takes remote author and client from conflictVersion when they are present, formats updateTime for the remote card, and then picks a branch on isPreview. In the non-preview branch the local card is selected and the local preview is visible. In the preview branch the remote card is selected and the remote preview is visible. The hidden preview is set INVISIBLE so it keeps its space in the layout.

The build breaks because the generated binding fields the activity uses (localVersion, remoteVersion, localPreview, remotePreview, tvAuthor, tvClient, tvTitle, tvDesc) no longer match the layout ids. The cards are now selectionLocal and selectionRemote. Their labels are tvSelectionAuthor and tvSelectionClient. The previews are svPreviewLocal and svPreviewRemote, with tvPreviewTitle and tvPreviewDesc. The remote card's time label is still tvTime. The same rename runs through other screens: ReplaceFeatureDialog now uses titleText and recyclerView, the search screens use tvNoResult, and the crop listener uses cropHintText and recoveryButton. So this is a project-wide alignment and nothing specific to this sheet. TimeFormatter has also moved, so the import has to point at app.util6.TimeFormatter.

I could rename the ids in the XML back to the old names. That would undo the alignment the other screens already follow and would probably break them. So I am changing only the Kotlin references and keeping the logic exactly as it is. That means the same strings, the same SpannableStringBuilder assembly with the divider span, and the same selection and visibility rules. Each old field maps to one new field, so this is a mechanical rename. I still need to check each one, because the card and preview names no longer follow one pattern, and a wrong pairing (for example setting the remote title into the local preview) would still compile if both fields exist.

Some details need care. The time label keeps its name while its siblings change, so I should not rename it out of habit. Both branches must still touch both cards' isSelected and both previews' visibility. Otherwise a card left selected from an earlier state could show as stale. The remote title still falls back to an empty string when conflictVersion is null. I also want to confirm that TimeFormatter in the new package has the same method signature as before, so the seconds-to-milliseconds call keeps working without changes.

This file does not stand alone. Any other code that uses the old ids of these included layouts probably needs the same update. That is worth a project search for tvAuthor, tvClient, localPreview and similar names, as well as any remaining imports of time.TimeFormatter.

A test should open the sheet in both modes. With isPreview false, the local card is selected, the remote card is not, and the local preview is VISIBLE while the remote one is INVISIBLE, with the draft title showing. With isPreview true, the reverse holds and the conflict title shows. It should also check that author and client labels end up on the correct cards, including the case where conflictVersion is null and remoteAuthor is used as the fallback.